The share-video dialog click handler is littered with `!!` non-null assertions on `dialog`, `rootView` and one looked-up icon, while the neighbouring icon lookups use none. This is inconsistent, noisy and probably draws compiler warnings. The handler should read cleanly with no change in behaviour.

Right now `onClick` calls `openWX()` and dismisses `dialog`. It then looks up the Taobao, Douyin and Kuaishou `ImageView`s in `rootView`, gives each its share listener, and dismisses `dialog` once more. Every access to `dialog` and `rootView` carries `!!`, and so does the call on `shareToTaobao`. But `shareToDouyin` and `shareToKuaishou` are used directly. If `dialog` and `rootView` are declared as non-null constructor properties, which is probable but I still need to check in the class header, then those assertions do nothing and the compiler flags them as unnecessary.

I'll drop the `!!` from `dialog`, `rootView` and `shareToTaobao` so all three lookups follow the same form. I won't keep the assertions defensively. If the properties are non-null, they can never trigger. The comment already says a missing icon id makes the listener call throw, and that holds with or without `!!`, since the `findViewById` result is still dereferenced straight away. Nothing else in the method changes. A test should confirm the class compiles without unnecessary-assertion warnings and that clicking still dismisses the dialog and attaches all three share listeners.